The player tests pass without proving that anything is actually visible on a real screen. They run under Robolectric's default configuration, which is not the landscape TV-sized display the app targets. Their visibility checks also ask only whether a view claims to be shown or has VISIBLE set. A control could sit off-screen or be clipped to nothing, and the subtitle, episodes and settings checks would still pass. I want the player tests to run at a TV-like landscape size. They should also fail when the title, the episodes button, the subtitle button or the settings button is not really visible to the viewer.

Today PlayerJobsTest checks visibility in three ways. For the subtitle button it uses `subtitles.isShown()`. For the episodes button it compares `getVisibility()` against `View.VISIBLE`. For settings it combines `isShown()` and `isEnabled()` in a single assertTrue. None of these says anything about layout. isShown only walks the parent chain for visibility flags, and getVisibility looks at the view alone. The test class also has no configuration of its own, so it gets Robolectric's default qualifiers and not the landscape television geometry the player is designed for. The video title is checked only for its text, never for whether it is visible.

The shared AppRun helper is where a stronger check belongs. The other suites are moving to `AppRun.assertShown` too, so I will use it here as well. That way one definition of "really on screen" covers every test and gives one failure message, and no local helper is needed in this file. I am probably relying on assertShown to cover what isShown covered and also laid-out size and on-screen bounds. I still need to look at it to confirm that. For settings, enabled state is a separate concern. I will split it out into its own `assertTrue(settings.isEnabled())` so that a failure says which condition broke. I will also add an assertShown on `videoTitleTextView` next to the existing text assertion.

The screen size is what makes the new assertion meaningful. I will put `@Config(qualifiers = "w960dp-h540dp-land-mdpi")` on the class so every player test lays out at the same TV geometry that HomeJobsTest and StartTest use. The tests should then pin down that the controls revealed by DPAD_CENTER are visible at that size before they are clicked, and that the title and episodes button are visible once playback starts.